Several identifiers across the app are cryptic or misspelled, which makes the code harder to read and maintain. Examples are the `idd` parameter in the login flow and the `DISPlAYING_PROJECT` key. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In `firebase_login` the first argument is named `idd`. It is really the user's email. The code uses it as the Firebase child key after replacing dots with commas, and it stores it under `GOOGLE_TEMP_EMAIL` when the password is empty and the profile is incomplete. Renaming it to `email` makes those uses read correctly. The parameter is local, so no caller changes. Dot-to-comma key encoding, the `USER_PASSWORD` check and the Google branch all stay the same.

This is part of a wider naming cleanup. Elsewhere `minflater`, `vwid`, `nme` and a `SignatureView` held in a variable named `relativeLayout` also get clearer names. Fixing the `DISPlAYING_PROJECT` constant means updating its declaration and every reference together, probably in the base activity. Otherwise the build breaks. Because the name only affects code, the value stored in shared preferences should stay the same, though that is worth checking. A compile plus a quick login run through both the password and Google paths is enough verification.